The base game controller is hard to read because many names say something different from what they hold or do. The field called gameKey holds the human player's id, and roundKey holds the id of the player who starts the round. The "saying chooser" is really a sound player. The deck-load result is named as if it were a card. The click and animation hooks are named after the wrong events. I want every name in the controller and its direct callers to describe what it really is, with game behaviour and saved-state handling left exactly as they are now.

The controller works, but its names fight its own comments. gameKey is documented as the id of the human player; it is passed to round.setHumanPlayerId and otherwise only compared to player.getId() when deciding which cards are selectable. roundKey is set from round.getStartingPlayer().getId() in initRound, and GameScreen uses it to look up the leading player for findNextPlayer and to fill a TableSettings field called mode. sayingChooser is a SoundPlayer that only plays clips such as "huh", "ops" and "click". In restoreState, deck.load returns text that the javadoc calls a key, but it is stored in p1RestoredKey and handed to onRestoreDefault under the parameter name myLastCard.

The callbacks are the worst case. dealtCardCallback is attached only to the last table card in animateCardsToPlayer. It fires once the cards have moved to the player who takes them, so it marks a trick being taken, not a deal. takenCardCallback fires when the human's touched card reaches the south table spot, so it marks a card being played. takenClickListener is the listener given to showDeck, yet it forwards to onPlayersClick. I am renaming these to humanPlayerId, leaderId, soundPlayer, deckError/errorString, trickTakenCallback with onTrickTaken, cardPlayedCallback with onCardPlayed, and deckClickListener with onDeckClick. Each one now names the event that really triggers it.

I could have left the names alone and added more javadoc, but the comments already explain the real meaning, and that has not helped. Readers still meet the misleading name at every use site. I could also keep the old accessors as deprecated aliases. That makes no sense here, because every caller is inside the project and can simply be updated. So this is a straight rename. I also drop the (Card) cast in animateCardsToPlayer, which is probably redundant if tableState.getCards() is already typed as a list of Card; I need to confirm that before removing it. In restoreCards, the local playerName becomes playerId, since round.findPlayer is looked up by id.

Several other places have to move with this. GameScreen reads sayingChooser and roundKey directly and must override the renamed abstract hooks onTrickTaken, onCardPlayed and onRestoreDefault. Any other subclass needs the same overrides, or it will stop compiling, and that is actually useful as a check. GameActivity calls the setter and becomes setSoundPlayer. TableSettings.setMode takes the leader id, so it becomes setLeaderId. I still need to check what else reads that value. In the same spirit, CardHelper.scoreForSuit compares against player ids and becomes scoreForPlayer, and the BotStrategy locals with unclear names get readable ones.

One edge case matters. The saved-state bundle keys "PLAYERCARDS" and "PLAYERTAKENCARDS" stay exactly as they are, and so does the "DECK" check in GameActivity. That way a bundle saved before the rename still restores. Only the Java identifiers change, never the string literals. The order of work in restoreState also stays fixed: initRound, load, resetHands, refreshTable, box layout, disable actions, then restore. Only local names change there.

Since behaviour must not change, tests should pin down the existing behaviour across the rename. When restoreCards restores nothing, the string returned by deck.load must reach onRestoreDefault unchanged. Only cards whose player id equals the human id are selectable. The trick-taken hook fires exactly once per animateCardsToPlayer batch. The card-played hook fires after the human's card moves. Sounds are skipped when no sound player is set. The leader id must still be captured before the deck reset.